The rounded-background view helper is now provided from the extension package under a new name, and the fee collection screens still import the old helper from the ext package. Those screens need to keep compiling and keep drawing their rounded backgrounds as before.

This activity, like several other fee collection screens, imports setRoundBackground from com.belmemex.wnyg.ext. The helper is now offered as setRoundedBackground in com.belmemex.wnyg.extension. Whether the old one is gone or only meant to be retired, each caller should point at the new location. I could rename every call site to setRoundedBackground, but that spreads edits through function bodies across many files. Importing the new function with an alias back to setRoundBackground keeps each file's change to its single import line. The other ext imports stay where they are, such as ToastUtils in one of the sibling files.

I still need to check that the new function takes the same receiver and parameters and applies the same defaults, because the alias only renames it. Any overloads the old helper had need a look too. Every file that imported the old path has to change as well, not only the ones I have open. A build proves the imports resolve. A visual check of one screen, such as the payment plan list, confirms the corners still look the same.